When the watch accepts a changed set of alarms, the alarm screen does not save the list to the user's account, so the account and the device can drift apart. Java helpers (timeout task, send callbacks) also need to read and update the screen's sync state (handler, change and error flags, pending count, timeout task) as plain fields.

Today AlarmFragment keeps its batch-send and sync state in Kotlin properties: the main-thread handler, hasChanges, pendingCount, hasSendError and syncTimeoutTask. Java code sees these only through generated getters and setters. The sync-timeout path already hands `this` into a ReminderTask, and the send callbacks probably live in Java too, so direct field access keeps that code simpler. I am marking those properties @JvmField so each becomes a public field. This works because none of them is private, lateinit or has custom accessors. I am leaving scheduledTasks as a normal property because the callers only need the collection through its getter. Other screens and adapters get the same treatment where Java touches their state.

The missing save is the real gap. saveAlarms already exists, but there is no public way to say "the device took the changes". I am adding one small public method that just calls saveAlarms, rather than widening saveAlarms itself, so the intent is named at the call site. A test should check that one device acknowledgement triggers exactly one save. It should also check that Java-side writes to pendingCount and hasSendError are visible to the fragment.